Opening the account selection screen while an account merge starts crashes the app, because showing the progress indicator never finishes. The page adapter also builds on an unclear base class and method name. Progress should appear normally, with one page per account.

In AccountSelectionActivity, showProgress() calls showProgress() on itself. AccountMergePresenter.mergeAccount calls view.showProgress() first, so every merge attempt recurses until the stack overflows. The fix is to call super.showProgress() so BaseActivity shows its indicator. MobileBindingActivity has the same self-call and LoginByAccountActivity calls showLoading with its own text. Those get the same super call so the loading indicator behaves the same on all of these screens.

AccountPagerAdapter extends a class imported only as l and overrides a method named a. Neither name says what it does. I'll extend FragmentStatePagerAdapter and override getItem(position), which still returns AccountSelectionFragment.newInstance(accounts.get(position)). The state adapter fits one page per account, since pages that are not visible can be released. The constructor's super call and the count override probably need a look to make sure they match the support-library signatures. A test should check that a merge shows the indicator without a StackOverflowError, and that the pager returns one fragment per account in list order.